Tapping an ad whose link is not http, like a market:// address, crashes the app when nothing on the device can open it. The screen should stay and wait as usual. Also, a listener registered while a finished ad's listener runs is currently lost.

In the non-http branch of the link handling, AdManager builds an ACTION_VIEW intent and calls context.startActivity with no guard. When no activity resolves the URI, the exception escapes. The other branch already catches and logs its failure, so I wrap this launch the same way and only log. I also set FLAG_ACTIVITY_NEW_TASK, since the context here is probably not always an Activity. A test should set linkUrl to a market:// link with activity checking on, open the help screen and press back. It should then assert that linkState is 1 and the screen is not finishing.

clearCallback calls onFinished and only then nulls adCallback. If onFinished starts another ad and stores a new listener, the next line wipes it. Clearing the field before invoking the listener keeps the one-shot behaviour and lets the new listener survive for its own flow.